The tabbed pager in Fragment2 hands its page fragments to the hosting activity's fragment manager. It crashes when the context isn't an AppCompatActivity, and its pages aren't owned by the fragment itself. The pages should belong to Fragment2, so a rebuilt view gets fresh pages of its own.

Right now Fragment2 casts its context to AppCompatActivity and gives supportFragmentManager to MyFragmentPagerAdapter. That cast throws a ClassCastException whenever the fragment sits in a host that isn't an AppCompatActivity. Worse, the tab pages get registered at activity level even though they live inside this fragment's view. When Fragment2's view is destroyed and recreated, the activity manager probably still holds the old page fragments, and the new adapter can end up reusing stale pages instead of attaching fresh ones. The fix is to pass childFragmentManager. That ties the pages to Fragment2's lifecycle and drops the cast, which also makes the AppCompatActivity import unnecessary.

HomeFragment builds the same kind of pager and has the same problem, so it gets the same switch. Other adapters that use the activity's manager for nested pages probably need a look too. A test should leave Fragment2, come back, and confirm the tabs show populated pages without crashing.